The Robolectric-driven launcher that taps through screens and prints what it sees repeats the same logic in several places. "Is there a dialog currently on screen?" is answered separately where a "back" tap is handled and where the screen is printed. "Did a new toast appear, and if so print it" is copy-pasted after each tap and after the initial activity launch. I want these checks to live in one place each, so they cannot drift apart. Behaviour and output must stay exactly as they are today.

Right now the tap loop gets `ShadowDialog.getLatestDialog()` and, for "back", checks both non-null and `isShowing()` before calling `dialog.onBackPressed()`. `print(Activity)` fetches the latest dialog again and applies the same two-part condition before walking the dialog's content view. The toast check also appears twice in the same form: compare `ShadowToast.shownToastCount()` against the count taken earlier, and print "toast: " plus `getTextOfLatestToast()`. Once after each tap in the loop, and once in the launch path after `Robolectric.buildActivity(...).setup()` and the main looper idles. The duplication is small, but the dialog condition is easy to get half right in one spot, for example by dropping the `isShowing()` guard.

I'll add a private static helper that returns the latest dialog only when it is showing, and null otherwise. Callers then need only a null check. The "back" branch becomes `dialog != null`, and `print` does the same. The other choice is a boolean "is a dialog showing" helper, but both callers need the dialog object afterwards, so returning it (or null) fits better. For toasts I'll add a helper that takes the count from before, so each caller still captures its own baseline. The baseline must be taken before the action, so the counting stays at the call sites.

Some behaviour has to stay the same. `toolbar` and the `found` lookup are untouched. A dismissed dialog that is still the "latest" must count as absent, so "back" falls through to `activity.onBackPressed()`. The output format must not change. A test should pin three things: "back" with a dismissed latest dialog reaches the activity, a showing dialog receives the back press and is printed under "dialog:", and a toast raised during launch or a tap is printed exactly once.